The update-service test that checks that definition values delivered in pieces are kept whole builds its own namespace-aware SAX parser inline. The property-list reader tests already set up a parser the same way through their own private helper. Two copies of the same setup can drift apart, so one suite could end up parsing plists differently from how the app's readers do. The update test should parse its sample plist through the same shared setup as the reader tests. Its assertions should stay the same.

Right now `definitionValuesDeliveredInPiecesAreKeptWhole` in `UpdateServiceTest` gets a `SAXParserFactory`, makes it namespace-aware, and takes an `XMLReader`. It sets the `XMLParser` as content handler and parses a `StringReader` wrapped in an `InputSource`. The XML holds a version integer and a URL string with an `&amp;` entity. The test asserts that `getPhrasesUrlString()` comes back with the entity decoded and the whole URL in one piece. `PropertyListReaderTest` already has a `parse(ContentHandler, String)` helper that starts the same way: a namespace-aware factory, then an XMLReader. It is private, so the update test cannot reach it and copies the setup instead.

I could pull the helper out into a new shared test utility class. But the smallest step is to make the existing helper public and give it a short doc comment, saying it parses plist text the way the app's readers do. `UpdateServiceTest` then imports `PropertyListReaderTest` and calls `PropertyListReaderTest.parse(definition, xml)`. One test class calling a static method on another is a little odd. Still, it keeps one definition of "how we parse plists in tests" without adding a file. After that, the `StringReader`, `SAXParserFactory`, `InputSource` and `XMLReader` imports in the update test are no longer used and should go.

The XML string and the assertion stay exactly as they are, so the test still covers the entity split. The SAX parser may deliver the characters before and after `&amp;` in separate `characters` calls, and the expected URL has to be whole. I still need to check that the rest of the shared helper matches what the inline code did, mainly that it feeds the string to the reader the same way. If it does, the behaviour under test is unchanged.